The date utility class depends on CommonHelper only to learn whether the app language is English. That ties a small, general formatting class to a larger helper. The class should work out the language from the Context it already gets, and its behaviour should not change.

Right now DateUtils imports CommonHelper for one purpose. Its private isEnglish(Context) calls CommonHelper.isEnlishLanuage, and the result decides how the user-facing date text is worded. The class doc also points readers to that helper. The dependency makes DateUtils harder to use and test on its own, since pulling in the helper probably drags in more of the app. StringUtils has the same single use in its discount text, so I want to change both the same way.

I plan to inline the check as "en".equals(context.getResources().getConfiguration().locale.getLanguage()). I'm assuming that matches what isEnlishLanuage reads. I still need to confirm that against the helper, including which locale it looks at and whether regional variants of English count. Putting "en" first keeps the comparison safe from a null language string. I'll update the class doc to say the language comes from the resources' locale. A test should set the configuration locale to English and to another language and check that the formatted date text switches wording between them.